Several methods in VideoCourseApi assign a result to a local variable and then return that variable on the next line. This happens in the grade-data fetch, buildFilterUrl, fetchOrderField, fetchVideoSearch, the paged video search and fetchDropTab. Static analysis flags this as noise, and it makes the code harder to read. The same pattern appears across the API, parser, provider and service classes. I want these methods to return the expression directly, with identical behaviour, so the warnings go away and the code stays consistent.

Right now each of these VideoCourseApi methods computes a value and stores it in a single-use local such as data, url, netCourseField, searchVideo, videoSearch or dropTab, then returns it right away. Examples are gson.fromJson(json, NetGradeData.class), appendQueryParams(...), filterParser.parseOrderField(url), parseVideoSearch(url) and parseDropTab(url). The locals carry no extra meaning. They are never reused, logged or checked. So returning the expression directly cannot change what the methods do: the same calls run in the same order and the same value is returned.

I'm keeping the other structure as it is. The null check on json and the trailing return null stay. The url locals that are built first and then passed to the parser also stay, because they feed a call rather than being returned. Collapsing those too would make the lines longer and gain nothing. Exceptions and null results from the parser or Gson pass through exactly as before, since nothing sat between the assignment and the return.

The same cleanup is going into sibling classes so the codebase reads consistently: ClassTypeApi, the parsers, OrmProvider and NZKSDownloadService. In MyApplication, the unused json result of the synchronous request is dropped, but the execute(...).get() call itself stays. This is a pure refactor, so there is no new behaviour to test. Existing tests of the fetch and URL-building methods should still pass unchanged. A quick check that buildFilterUrl still produces the same query string would be enough reassurance.